The milestone details screen fills in its date, "how long until/ago" text and icon through calls to `m0.o.n0.a`, a helper whose name is unclear. It is hard to read and it ties the screen to that object. These values should come from clearly named, shared formatting for milestones, so the details screen, the add-milestone form and the feed all show dates and icons the same way.

Today `FetchMilestoneDetailsJob` builds its state with three static calls on `m0.o.n0.a`. `L` formats `momentDate`, `Y` turns epoch milliseconds into a distance string, and `W` maps `momentIcon.icon` to a drawable. The names say nothing about what each call does. The add-milestone form needs the same icon mapping, so the logic belongs in one readable place. I'm putting it in a milestone helper file as extension functions: `LocalDateTime.toDisplayDate()`, `Long.humanise()` and `MomentIcon?.toDrawableResource()`. That way the job reads like the data it shows.

A few things have to hold. I still pass epoch millis computed with `ZoneOffset.UTC`, because `humanise` reads the value back in UTC, so the day boundary doesn't move. `momentIcon` now calls the extension on `newMilestone.momentIcon` instead of on its `.icon`. I need to check that this type is really `MomentIcon?`, since null and unknown values fall back to the default drawable.

Tests should cover:
- the "MMM d, yyyy" format;
- "Today" when the count is 0;
- singular versus plural units;
- the "In …" versus "… ago" wording;
- years winning over months, and months winning over days.